The binding classes each use their own click-callback helper. This screen, for publishing a buy ad, uses one from the base common view package. Other screens use a listener from a listener package, one from a kit package, or one from the callback package. Each helper has its own interface and callback method name, such as handleClick or onViewClick. All of them do the same thing: forward a view click with an id back to the binding. I want every binding to share one click helper with one callback name, so click routing works the same everywhere.

Today this binding implements OnTextChanged.TextChangeHandler and ClickListener.ClickCallback, where ClickListener comes from base.common.view.generated.callback. The constructor builds a ClickListener(this, id) for mboundView11, 19, 3, 4, 8, 9 and 18, with ids 7, 1, 12, 10, 2, 9 and 3. It interleaves these with OnTextChanged watchers for the text fields. The only problem is fragmentation. Sibling bindings carry near-identical helpers with different interface and method names, so nothing can be shared and each variant has to be kept in step by hand.

I'm moving every binding onto one shared ClickHandler in the callback package, which exposes ClickHandler.Listener. The comment here already says click ids reach _internalCallbackOnClick. So this file probably needs only the import, the implemented interface and the constructor calls changed. I still need to confirm that its override matches the Listener signature of an int id plus a View. Files that used onViewClick or handleClick have to rename their overrides to _internalCallbackOnClick. I could rename the old helpers in place instead, but with four packages involved that keeps the duplication and leaves no single type to import. Every id must stay exactly as it is, because the switch in the callback is keyed on those numbers. The OnTextChanged watchers and their ids stay untouched.

Elsewhere, every other binding that uses one of the old helpers has to switch too. Each module needs to be able to reach the callback package. Once nothing references the old helpers, they can go. A test should click each bound view, such as the ones with ids 1, 2, 3, 7, 9, 10 and 12, and check that the matching view-model action fires. It should also check that the text watchers still react as before.